The request-queue database helper carries one-line doc comments over nearly every method. They restate what the query or delete beside them already says, and they add noise when reading the file. The comments that only restate the code should go, leaving the code easier to scan. Behaviour must stay exactly the same.

The helper stores queued requests in a single table. `set` inserts an entry and leaves the id to the table. The keyed `putMetric` deletes by key, slot id and operation id, while the no-argument `putMetric` clears the table. `getMetric()` counts the rows and `entries()` reads every row ordered by id ascending. Each of these has a short KDoc that repeats its own SQL in words ("Empties the queue.", "Number of queued requests.", "All queued requests, oldest first."), so the comments add nothing the call doesn't show. I am trimming comments in the games-API operations file in the same pass, so this is part of a wider cleanup.

I am only dropping comments. The class and method names stay as they are, even though names like `getMetric` and `putMetric` are unclear for a queue. Renaming them would touch every caller and belongs in separate work. The method bodies, the lookup by key and slot that takes the oldest row, and the table schema remain untouched. Nothing should change at runtime, so no new test is needed. The existing queue tests should compile and pass unchanged, and that is enough to confirm nothing moved.